When the position details screen is recreated, for example after a rotation or another configuration change, it ends up with two details fragments stacked in its container. The screen should come back with exactly one details fragment, as it does on first launch.

In onCreate, PositionDetailsActivity builds a PositionDetailsFragment from positionsListItem and adds it to R.id.position_details_fragment every time. On recreation the support FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second one in the same container. The fix is to add the fragment only when savedInstanceState is null, which is the standard first-creation check and keeps this in line with ImpressumActivity and AccountInfoActivity. ChartActivity and CreateOrderActivity build their fragments in init(), so a findFragmentById check fits better there. Here onCreate has the bundle directly, so the null check is enough.

The restored fragment keeps its own arguments, so positionsListItem does not have to be passed again. I also need to look at the fragment itself. onDataUpdated can find no position once it has been closed elsewhere, and it should then keep the last values shown. setProgressBarVisible can run after the fragment is detached, when getActivity() is null. A test should call recreate() on the details activity and assert that the container has exactly one child.